The generated data-binding classes are out of step with the rest of the project. Bound variables are stored in fields named without the `m` prefix (`transactionBuy`, `gameInfo`, `redPacket`, `cardGame`). Visibility is applied through `ViewBindingAdapter2.setVisible`. The base binding classes and the shared adapter class now use different names. The bindings should again compile against those names and behave exactly as before: same dirty bits, same header propagation, same visibility rules.

In this transaction binding, `setTransactionBuy` stores the bean in `this.transactionBuy`, ORs in bit 0x2 under the lock, and `executeBindings` reads the field back. When `(dirtyFlags & 0x6L) != 0`, it passes the bean, including null, to `header.setTransactionBuy`. It then toggles visibility on `priceText`, `nameText`, `timeText` and `countText` through `ViewBindingAdapter2.setVisible`, and finally calls `executeBindingsOn(header)`.

The field is declared in `TransactionBuyBinding2`, and the adapter lives elsewhere. Those declarations are probably where the names diverge: the `m`-prefixed field (`mTransactionBuy`) and the consolidated `BindingAdapters` class are the convention. The sibling bindings (`GameTransferBinding`, `RedPacketItemBinding2`, `RecomGameItemBinding`) need the same rename, so I'm treating this as a naming alignment and not rewriting the binding logic.

Renaming the field in both the setter and `executeBindings` keeps the write and the read paired. Calling `BindingAdapters.setVisible` with the same boolean arguments keeps each view mapped to the same predicate. I shouldn't reorder anything. The header must still receive the bean before `executeBindingsOn(header)` in the same pass, and the 0x2 and 0x6 masks must stay as they are. I still need to confirm that `BindingAdapters.setVisible` has the same signature and semantics as the old method.

A test should set a bean and a null bean, then run pending bindings. It should check that each view's visibility follows its predicate (for example, `priceText` follows `showDelete`) and that the header gets the same instance.